When a fetched share link comes back, the share URL task should write it into the share's video info, the same object the share-link builder reads. Right now it goes through an outdated callback type and data field, so the returned link may never reach the shared URL.

Today ShareUrlTask keeps a ShareMgr.UrlRequestCallback as its owner. When the URL is not empty it calls access_shareurl(url, 2) and then reload() on owner.mgr.shareData.info. The link builder in ShareHelper reads shareData.videoInfo.getShareUrl() when it appends the scenes, platform and shareuid parameters. So the task has to write to videoInfo, or it is updating something the builder never reads. I change the owner type to ShareResultHandler in both the field and the constructor, and point both calls at shareData.videoInfo. I do not keep a parallel info alias, which would let the two objects drift apart.

The existing behaviour stays as it is. An empty URL leaves the current share URL alone, and the realShare path still depends on needsDirectPost(). Every place that builds ShareUrlTask needs a look to confirm it passes a ShareResultHandler that exposes mgr. A test should check that a non-empty URL changes the link ShareHelper builds, and that an empty URL leaves it unchanged.